In the test harness, `sync_once` builds the client's root folder path twice, once to create it and again when returning it after synchronization completes. This duplication is a small maintenance hazard. The folder that gets created and the folder that gets returned should always be the same one, with no chance of the two drifting apart.

Right now `sync_once` calls `new File(dir, "root").mkdirs()` and then, inside the polling loop, builds `new File(dir, "root")` a second time to return it once the log contains "synchronization completed". The two constructions are identical today, but the name "root" is written twice. If someone later changes one occurrence, the method would quietly hand back a folder the client never wrote into, and the calling tests would check the wrong place.

I'll build the `File` once as a local `root`, call `mkdirs()` on it, and return that same object from the loop. A shared constant for the string would also work, but a local variable is the smallest fix and keeps the path next to its only use. Behaviour stays the same: the polling count, the sleep interval, the log check and the `fail` path are untouched, and no caller needs to change. Since this is purely a refactor, the existing tests that use `sync_once` are enough. They should still find their synchronized files under the returned root.